On an accepted friend's member row, tapping "Remove friend" (删除好友) deletes the friendship at once, with no confirmation step. The row's other "remove" action already asks first. This button should also ask, so a stray tap does not drop a friend, and cancelling should keep the friend.

In MemberRowItem, rows with status "accepted" get a "Remove friend" TextButton whose onClick calls removeFriendAction(model, row, app) directly. The comment above it already notes the mismatch: the "remove" entry in the action list built further down goes through confirmation, and this button does not. The fix is to route the button through the same path. Its onClick will call confirmAction with the "Remove friend" label, the "remove" action key, the row, and the existing confirmText and confirm values. That reuses the dialog the list entry already uses, instead of adding a second dialog here. The button stays disabled while model.busy, and the comment gets rewritten to match.

A test should open an accepted friend's row, tag member_row_1003, and find a clickable, enabled "删除好友". Several such buttons may match, so it clicks the first one after scrolling to it. It then taps "取消" and checks that the friend is still there, for example by going on to "查看主页" on that row.